Dark-mode state and the current theme mode are read and written through a controller that is being folded into the shared device utility. The slide-menu theme toggle, and every screen that checks dark mode, need to go through that utility instead. Afterwards the toggle should behave exactly as it does today: flip between dark and light, persist THEME_MODE, update the in-memory mode, log the click and restart. This keeps a single owner for theme state and avoids stale references once the old controller goes away.

In ActionClickListener, action 20 toggles the theme. It checks ThemeController.isDarkMode. If that is true, it makes sure PrefsStore points at "pax_common", writes 0 under "THEME_MODE", sets ThemeController.themeMode to 0 and logs SLIDE_MENU_ITEM_CLICK. Otherwise it writes 1 and sets themeMode to 1, then logs. The logic is fine. What has to change is where theme state lives. The rest of the codebase is moving its dark-mode checks to DeviceUtils, including ChatRobotActivity, ScreenshotUtil, the splash activity and several adapters, so this listener has to move with them. Probably ThemeController will not survive the move.

I'm keeping this to a pure re-pointing: the import, the isDarkMode read and both themeMode writes. I'm not touching the prefs writes or the analytics calls, so persisted values and event payloads stay exactly the same. The comment above the branch names the controller, so it should name DeviceUtils too, or it will mislead the next reader. One thing needs a look. This file and PaperCheckReleaseActivity read isDarkMode without parentheses, while most other callers call isDarkMode(). I'm keeping the existing access form here, but DeviceUtils has to actually expose isDarkMode in a way that compiles for both forms, and it must also expose a writable themeMode.

A test should pin down the toggle. Starting in dark mode, it should end with 0 stored under THEME_MODE and themeMode equal to 0. Starting in light mode, both should be 1. After the toggle, DeviceUtils.isDarkMode should report the new state that the other screens will read.